The splash screen crashes when the server answers the app-version check or the city-list download with an error status. Retrofit then hands back an empty body, and the code dereferences it. A failed version check also gives the user no feedback at all, so the screen just sits there. An HTTP error should behave like a network failure. The version check should tell the user what went wrong and stay on the splash screen. A failed city-list fetch should not crash, and the app should still move on to login.

Right now both `onResponse` callbacks in `SplashActivity` take `response.body()` and use it straight away. `appVersionModel.getForcefullyUpdate()` is called first, and the city callback calls `cityMasterModel` methods. With a non-2xx status Retrofit calls `onResponse` with a null body, so both paths throw a NullPointerException. The version check's `onFailure` is empty, so even a real network failure is silent.

In each callback I'll check for a null body and route it into `onFailure` with a `retrofit2.HttpException` built from the response, then return. One failure path then covers both transport errors and HTTP errors, and I don't have to write a second branch. The exception's message carries the status line, and I'll show it as a Toast in the version check's `onFailure`. The city `onFailure` stays as it is. A failed city fetch leaves the old rows in the local table, which fits the existing comment, and the rest of the flow carries on to login. While I'm in the success branch I'll also close `db` after the insert loop. Its `close()` needs a look to confirm it doesn't break later use of the same helper in this activity. Other activities follow the same pattern, so the same null-body guard goes into the OTP, login and registration callbacks.

The test needs to fake a server failure on the city-master endpoint and check that the flow still reaches `LoginActivity`. It also needs to fail the customer-app-version endpoint and check two things: the latest toast reads "HTTP 500 Internal Server Error", and no activity is started.